Sending media in a message is meant to be a Pro feature, but the sender checks a separate permission checker instead of what the user has actually bought, so the gate can disagree with the account's Pro state. The send should follow the same purchase rights as the other Pro gates, and accept the FragmentActivity that callers already hold.

Today MediaMessageSender keeps a permissions.PermissionChecker and calls isGranted() at the top of sendMedia. If that returns false, the call exits silently: nothing is notified and pendingRequest stays as it was. Because the checker is unrelated to the account's purchases, the attachment gate is decided by a different source than the rest of the Pro features. I will make the constructor and field take the account rights object and gate on its isFeatureEnabled(), the general Pro check, so this gate answers the same way as the others. The sendMedia parameter is typed with the unclear K_2. I am changing it to FragmentActivity, which is probably what callers such as the input connection already pass.

The early return keeps its current behaviour: no notification and no change to pendingRequest. A request is still dropped while another one is pending. Every place that constructs MediaMessageSender needs a look, because it now has to pass the rights object instead of the old checker. A test should pin down three things. Without Pro rights, sendMedia returns and leaves pendingRequest untouched. With rights, it goes on to the pending-request check. A second request is still dropped while one is pending.